When you open an existing task group in the edit screen and save without changing its name, the save is refused with a "name already exists" message. The only exit is to back out. Saving a group under its own name should be accepted and close the editor, while real clashes with other groups stay blocked.

In TaskGroupEditAct's save handler, a non-empty name is looked up with taskGroupDao.findByName. Any non-null result blocks the save and shows a toast, and the toast text depends on whether the match is closed (archived). The group being edited is already stored under its current name, so an unchanged name always finds that same row and is treated as a duplicate. The fix is to ignore a match whose local ID equals currentGroup's. I'll use Objects.equals because getLocalID may be boxed or null, which needs a java.util.Objects import. I'm not checking the name against the starting name. An ID comparison states the real rule, "another group owns this name", and it stays correct for whatever findByName returns. The comment should also say "other group".

The test inserts a group named 学习 and opens the editor with that group as the TASK_GROUP extra. It clicks rl_save, then asserts that the activity is finishing and that the group still exists under the same name. The class comment says nothing is written unless the group differs, so I don't expect a write. The test only checks that the name survives.